In a multiple-choice list field, the search box in the options dialog does not reliably keep what the user has picked. A tick made while a filter is typed should still be there when the filter is narrowed or cleared. An option unticked afterwards in the full list should drop out of the answer. Today the saved answer can disagree with what the user last saw ticked, so the dialog cannot be trusted when searching.

The dialog opened from showDataToSearch shows the list options, filters them through editTextSearch, and turns the checked rows into the answer when buttonFinalizeSelection is pressed. The checked state probably lives with the rows of the current filtered view, tied to adapter positions or rebuilt from the source data on each filter. That would explain the bug. A pick made under one filter either vanishes when the filter changes, or it sits in a separate record that a later untick in another view never updates. I want one selection, keyed by each option's alternative id, that outlives every refilter. Each row's checkbox should read from it and write back to it, whatever the row's position in the current view. I still need to check where that state lives today and how finalizing reads it.

The test I'm adding to ComponentsFactoryTest uses Valve, Gasket and Hose. It filters by "v", ticks the first row (Valve), narrows to "va", then clears the filter. In the full list it unticks row 0 (Valve again) and ticks row 2 (Hose), then finalizes. It waits for getAnswerListValue to hold exactly one entry, whose alternative id is "30". That pins both halves: the pick survives refiltering, and a later untick really removes it.